The shared base-class and view helpers that fragments rely on are moving to an idiomatic Kotlin style. The catalog "online" merchants screen still uses the older call forms: the active check takes the fragment as an argument, the job is set through a setter, the click listener needs the recycler passed in, and visibility goes through a standalone helper. Bring this screen in line with the updated helpers, as the sibling screens are, so it keeps building and behaving the same. Loading, filtering, sorting, the spinner and item clicks must be unchanged.

Today loadData checks isActive(this), launches a GlobalScope coroutine on DISPATCHER_MAIN and hands it to setJob. It fetches merchants for category "1019" and checks isActive(this@MPOnlineFragment) again after the await, because the view may be gone by then. processData filters on the same category, sorts by merchantName and calls adapter.load(data). It then calls setVisible(binding.spinner, false). The recycler registers clicks with addOnItemClickListener(this, this@MPOnlineFragment). The nearby and category screens are moving to the new forms in the same way, so the old forms here probably won't compile any more.

I'll use the helpers in their new shapes. isActive becomes a property read, and inside the coroutine it needs the this@MPOnlineFragment qualifier so it isn't taken as the coroutine's own isActive. job is assigned directly. The click extension now takes only the listener, because the receiver is the recycler. The spinner is hidden with binding.spinner.setVisible(false). Both isActive checks stay where they are.

The adapter is the subtle part. It is now given data.toMutableList(), both at lazy creation and in load(). The adapter probably expects a MutableList it may change, and passing a copy keeps its changes out of the fragment's data. The cost is one list copy per load, which I accept. A test should check that after processData the adapter holds exactly the "1019" merchants sorted by name, that changing the adapter's list leaves data alone, that the spinner is hidden, and that a click still reaches onItemClicked.